When loading more items in the CPC voice list fails, a retry skips a page because the page counter has already moved forward. The failure also swaps the whole list for an error view. Instead, a failed load-more should leave the list visible, show a brief message, and retry the same page.

Right now the load-more path raises `currentPage` before sending the request. Neither `onFailure` nor `onErrorData` undoes that increment, so the next attempt asks for the page after the one that failed, and those items never appear. The comment above the increment even describes this as the intended behaviour. On top of that, both failure callbacks call `refreshLayout.showErrorView(...)`, which seems heavy-handed for a failed pagination step when the items already loaded are still valid.

I'll keep the increment before the request and decrement `currentPage` in both failure callbacks. Computing the next page without mutating the field would touch more of the method. The decrement sits outside the `refreshLayout != null` check so the counter stays correct even if the view is gone. I'll replace `showErrorView` with `showSnackbar`, keep `endLoadingMore`, and update the comment. A test should check that a failed load followed by a retry requests the same page number.